The live list shows wrong state when rows are reused while scrolling. A row whose status is neither preparing, playing nor halftime keeps the previous row's status icon and button text. A preparing row's reserve click stays on rows that are no longer preparing. The button also reads "预约" even when the user has already reserved. Each row should show only its own state.

This adapter binds recycled holders. Today the preparing branch sets the icon, sets the button text to "预约" and attaches a throttled RxView click to tvBtn. The playing and halftime branch sets a different icon and "进入". Any other status touches nothing, so the previous binding's icon, text and click handling carry over. The existing comment even says those fields stay as they were. Because RxView.clicks installs its own listener on the view, a holder first bound as preparing keeps reacting as a reserve button after it is rebound to a playing item.

My fix is to reset first, then apply. At the top of the bind I clear tvBtn's listener and make it non-clickable, so a tap falls through to the cover's handler unless the preparing branch attaches a new click. I add an else branch that clears the background resource and empties the text. For preparing, the label picks "已预约" when getWxsubscribe() equals 1, else "预约". It reads from `items`, whose role next to `item` is unclear, so I should confirm it holds this row's flag. I'm not sure older Rx subscriptions get disposed, and that still needs a look. A test should bind a preparing row, rebind it as playing and as an unknown status, and check the icon, the text, and that a tap on the button no longer triggers reserve.